The first-time-setup login OTP presenter calls its libraries through single-letter method names such as a, b, d and h, on the phone-number utility, the disposable container and the Observable chains. It is unclear what these calls mean, so the pairing flow is hard to read, review and maintain. The same style runs through neighbouring presenters and activities. I want this presenter to use the ordinary public API names of libphonenumber and RxJava 2 so a reader can follow it. Phone formatting, PIN confirmation and OTP request must behave exactly as they do today.

Today the formatting helper turns the number into a phone proto by calling phoneUtil.a with the number and the German region, then formats it. It returns null on NumberParseException. onPairingConfirmPinClick shows loading and adds to mLoginDisposables a chain built from provideOtpForDevicePairing, with these steps in order: a call that moves work to the main thread, an error handler, a side-effect step that pushes 1 into the login subject, and a terminal call that hands results to handlePairing. The error handler passes RegistrationFailedException to handleRegistrationFailure and replaces it with an empty stream; every other error is re-emitted. The OTP request path is shorter: main thread, then handlePairing. Then showPairingPin runs at once.

I am renaming each call to what it does, not reshaping the flow. That gives parse, add, observeOn, onErrorResumeNext, Observable.empty, doOnNext and subscribe. I could rewrite the chains more idiomatically, for example by folding the error handling into subscribe's error consumer. But that would change what happens to errors other than RegistrationFailedException, and I want the behaviour kept exactly. So the chains keep their order and their lambdas. Subscribing with only an onNext consumer is left as it is. Whether unhandled errors then reach a global handler needs a separate look, not a quiet change here. The inline comment still names Observable.d(). It is worth updating so it does not point at a name that no longer appears.

The same renames go into FtsLoadingPresenter, BaseWifiConnectPresenter, BaseFtsLoginSuccessPresenter and BaseNotAuthorizedHandlingActivity, including their imports and CompositeDisposable fields. I also need to check that this file's mLoginDisposables is declared with the proper type and imports. Tests should check the following. A RegistrationFailedException calls handleRegistrationFailure and never reaches handlePairing. A success pushes 1 into the login subject before handlePairing. The request path forwards its result to handlePairing. Formatting still returns null for input that cannot be parsed.